On the Offers tab, a signed-in user who presses the add button is put through person registration again. Their device is re-registered, and no coupon is ever asked for. Users who have signed in and received a coupon code have no way to enter it from the Offers tab. The add button should ask a signed-in user for a coupon code. An unknown code should give a clear error. A valid code should show that the coupon was added and make it appear in the offers list right away. Users who are not signed in should still be asked to log in.

Today the floating menu listener in CouponOffersFragment has three branches. In dine-in mode it closes the menu, sets pendingAction to 3 and starts a PersonRegistrar. When the login type is 1 it opens CouponDialog2's add-coupon dialog. Otherwise it sets pendingAction to 1 and prompts for login. A user who signs in the usual way ends up in the dine-in branch, so pressing add only re-registers them. The existing test, theOffersAddButtonRegistersASignedInUserAgain, pins down exactly that: it checks that the server received the fresh FCM token. The coupon dialog is reachable only through the separate login-type branch.

My plan is to make the dine-in branch open CouponDialog2's add-coupon dialog and to drop the registration call along with the login-type-1 branch. Signed-in users then add a coupon by code, and everyone else keeps the log-in prompt. I could keep the login-type branch and add a coupon step after registration, but registering on every press is the actual defect, and having two routes to the same dialog only invites drift. I will keep pendingAction 3 and its handling in onOrderClearConfirmed, where it already reloads the list with CouponLoadTask. I will update its meaning, and the comments that describe it, from "after registration" to "after a coupon is added by code", so the newly added coupon shows up. I still need to confirm that CouponDialog2 calls back into onOrderClearConfirmed on success, and that it reports failure through its own dialog rather than silently.

For the test, I will rename the helper to addCoupon and have it take a code. It presses the add button, then fills in the latest alert dialog's text field (editTxtFavouriteOrderTag) and clicks its save button (btnSaveMarkFavouriteOrder). That layout reuse is odd, but it is what the dialog inflates. The test should cover both outcomes on the same menu instance. First, a bogus code like "NOSUCHCODE" must produce a dialog whose txtViewDialogContent reads "Invalid Coupon Code". Then "noodle2" must raise the toast "Coupon added successfully", and the RecyclerView listViewCouponList's OffersAdapter must contain an offer whose headline is "NOODLE2".

The valid code is entered in lower case on purpose. The expected headline is upper case, so the test also checks that codes are normalised somewhere along the way. Running the invalid attempt first also shows that a failed entry does not stop a later valid one from working.